The generated binding class for the article's normal content layout has no static inflate entry points. Anyone who wants this binding has to call the generic data-binding utility and pass the layout id by hand. Callers should be able to get a typed ArticleContentNormalBinding straight from a LayoutInflater, with or without a parent and component, the way the standard data-binding API offers it.

ArticleContentNormalBinding today holds the `content` field and a constructor, but it has no static factory. Code that inflates the article_content_normal layout has to reach for DataBindingUtil with the raw layout id from fi.hs.android.article.R. The sibling bindings, such as TagActivityBinding, NewsFragmentBinding and the onboarding and search ones, are getting the same static helpers. So this class should match the usual shape. The helpers are a (inflater, root, attachToRoot) form and a variant that takes a component, plus a root-less (inflater) form and its component variant.

I make the short forms delegate to the component forms with DataBindingUtil.getDefaultComponent(), so only the two component forms name the layout id. The component parameter is typed Object and cast to DataBindingComponent, the same as in the other bindings. A null component passes through the cast unchanged. The root-less form passes null and false for root and attachToRoot, so the view is never attached. Inflating with a null parent means layout params from the XML root are not applied, and callers should know that. A test should check that each overload returns a non-null binding whose root comes from the article_content_normal layout. It should also check that attachToRoot=true actually adds the view to the given parent.